Paging offsets for room lists are tracked per country and mic mode, but two different lists can end up sharing one offset. For example, "no country" and a country value spelled "null" look the same to the tracker. Each list should page independently, so loading more never skips or repeats rooms.

Right now `requestPage` builds `listKey` by pasting `country` and `roomMicMode` into one string with a `|` between them. It uses that key to read the next offset from `nextOffsets`, or 0 on refresh. Stringifying loses information. A null country becomes the text "null", so it matches a real "null" string. A country value that contains the separator could not run into another combination, since the text of a mic mode never contains one. Real country codes probably never hit this, but nothing in the code guarantees that.

Rather than pick a safer separator or escape the parts, I am keying the map by the pair of values itself, typed as `Pair<String?, Int?>`. Equality then compares the actual nullable values, and no text encoding is involved. The map's key type changes with it. Anywhere else that writes to `nextOffsets` probably reuses `listKey`, but I still need to check that no other spot builds a string key. A test should show that a null country and the string "null" keep separate offsets for the same mic mode, and that a refresh still starts from 0.